Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic. Lint flags them, and they clutter the view-binding code. The goal is to drop the redundant casts everywhere, starting with RouterCommonActivity's setup, while views, ids and behavior stay exactly as they are.

In RouterCommonActivity's setup, each field is assigned by casting the result of findViewById. The fields name_text, id_text, version_text, mac_text and model_text take TextView casts. The layouts version_layout, mac_layout and model_layout take RelativeLayout casts, and imgSubmenu takes an ImageView cast. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same unchecked cast, so a wrong layout type would still fail at runtime as before. The order stays the same too: uiHandler is created first, and the name_layout enabled state still comes after these lookups.

Other files use the same pattern, including view.findViewById in adapters, holders and fragments. I'll clean those up the same way. One case needs care: where a local is declared as a plain View but the lookup is cast to RelativeLayout, the cast can simply go. This is a pure refactor. Compiling and a quick smoke run of these screens should be enough, and no new test is needed.